The Koin factory objects in app.di type their second argument as `bh.a_2`, an unclear name that says nothing about its role. These factories, such as the one building MyPageViewModel, should take Koin's real parameters-holder type instead. That makes the signatures readable and lets them match Koin's definition shape.

Today MemberExtraViewModelCreator extends Lambda<MyPageViewModel>(2) and implements a function type of (Scope, a_2). Its invoke ignores the second argument. It casts androidApplication() to EdbApplication, then resolves MemberRepository, then ExtraRepository and the rest in constructor order. The arity of 2 is there because of the scope and the parameters holder, but a_2 hides what that holder is. I am replacing it with org.koin.core.parameter.ParametersHolder in the import, in the function-type supertype and in the invoke parameter. I could alias a_2 instead, but that keeps the unclear name around.

The body stays the same: the same cast and the same get order. Each sibling creator in app.di (Inbox, User, Extra, Extra2, MyCharmGrade, EventNotice, Lounge, Login and probably others) needs the identical edit so none still refers to a_2. The module definitions that register these objects still need a look to confirm they accept the new function type. A test should resolve MyPageViewModel from a Koin module and confirm it gets built with the expected repositories.